CourseActivity no longer lines up with the code around it. The explore image helper now exposes its lookup as getUrl, and the cover view, the action item binder and the detail fragment probably use different names than the ones this screen calls. Back handling also relies on short, unclear calls on the detail fragment, which makes it hard to tell what happens when the user presses back or when the screen leaves the detail view. I want the screen to build against the current helpers and keep its behaviour: cover image, action list and closing the detail fragment. The code should say plainly what it does.

Right now, when the cover is drawn, CourseActivity calls ExploreImageUrls.resolveImageUrl and then cover.loadCover. When the action list is refreshed, it assigns workoutVo and exerciseVoMap on actionItemBinder. The helper object now names its lookup getUrl, with the same body: the image string, or an empty string when it is null. The call site has to follow that rename. The cover view and the binder probably changed the same way, to loadImage and to workout and actionInfoMap, so I am updating those call sites as well. I still need to confirm that those members exist with the types I pass, which are a colour resource id with a URL, and the WorkoutVo with the downloaded exercise map.

The detail fragment handling is the part that matters most. In onKeyDown for key code 4 and in the path that closes the detail view, the code checks actionFragment with w() and then works through m() with M(), Q(-1, 1, null) and P(). From how they are used, these read as: is the fragment added, get its parent fragment manager, has state been saved, pop the back stack, and pop immediately. I am writing them as isAdded, parentFragmentManager.isStateSaved, popBackStack() and popBackStackImmediate(). The branch order stays the same. When state is saved, the code queues a pop. Otherwise it pops right away.

The surrounding try/catch stays. Popping after state is saved can still throw, and that catch is what keeps the activity from crashing in that case. I am not adding any other guard.

Two smaller changes come with this. fragmentAdding loses its private modifier, probably because the detail fragment or some other class reads or resets it. I need to check who uses it, so that the flag is not left stuck at true. dataList becomes ArrayList<Any>, probably so it matches the list adapter's item type. That means nothing may add a null to it. The pack-workout branch adds content only when workoutData!!.content is not empty, but I still need to check the other adds.

A test should cover the following. Pressing back while the detail fragment is added either closes it or, if it is exiting, calls close(). The close path pops the fragment both with state saved and without. The cover loads the URL returned by getUrl, and an empty string when coverImage is null, together with the pack colour for ids such as 1297.